The generated data binding classes for the goods-detail screens and the line views do not use the data binding library's real base class or API. They extend a class called `o` and override one-letter methods such as `a`, `c`, `d`, `e` and `h`. With those names it is hard to tell which override is `setVariable` and which is the field-change callback, and the classes probably do not line up with the library the project builds against. Each binding should extend `ViewDataBinding` and use the library's own types and method names, with the same behaviour as today.

Right now this binding, a root `LinearLayout` plus one divider with no variables, extends `android.databinding.o`. It keeps `sIncludes` as a `b_2` and takes a `d_2` binding component. The constructor calls a static `a(...)` to map two views and then calls `a(root)` on the root. It then calls `d()`, which sets `mDirtyFlags` to 1 and calls `h()`. The other overrides are `e()`, which reports pending work, two methods both named `a` (one takes a variable id, the other a local field id), and `c()`, which copies and clears the flags under the lock. The static `bind` throws unless the view's tag is the expected layout tag. The cause of the trouble is naming only. The unclear names, including one `a` with four different meanings, hide the library contract, and they probably break compilation against the real `ViewDataBinding`.

I could keep the short names and add a thin adapter base class that forwards to the library. That would add a layer every binding has to know about, and the overloads would stay confusing. The better route is to point each class directly at the library names: `ViewDataBinding`, `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. No logic moves. The flag values, the lock blocks, the `default: return false` in `setVariable`, the empty switch in `onFieldChange` and the tag check in `bind` all stay as they are.

The main risk is the overloaded `a`, so I have to map each use by its argument list. The static five-argument call becomes `mapBindings`, the single-`View` call becomes `setRootTag`, `(int, Object)` becomes `setVariable`, and `(int, Object, int)` becomes `onFieldChange`. If I swap any of them, the `@Override` annotations should catch it at compile time. The comment in `invalidateAll` that refers to `c()` also needs to say `executeBindings()`, or it will point at nothing. The sibling bindings (`ViewLineHNewBinding`, `ViewLineVNewBinding`, `ViewGoodsDetailCommentsListBinding`) get the same treatment. Any other code that still calls the old short names, such as `d()` or `e()`, needs a look and probably has to be renamed too.

A test should check the following. After construction, `hasPendingBindings()` returns true. After `executeBindings()`, it returns false. Calling `invalidateAll()` makes it true again. `setVariable` returns false for any id, and `onFieldChange` returns false. `bind` throws a `RuntimeException` whose message includes the tag when the view's tag is anything other than `layout/item_goods_detail_not_hot_comments_0`.